The screen identifiers in ScreenNavigator are numbered placeholders such as SCREEN_TWO, SCREEN_208 and SCREEN_281. They give no hint of which page they mean. Code and tests that navigate or assert the current screen are hard to read and easy to get wrong. Each screen should be referred to by a name that says what it is, and the numeric values should stay as they are.

ScreenNavigator declares its screen ids as public static ints with names taken from their numbers, from SCREEN_ZERO through SCREEN_SEVEN plus SCREEN_101 to SCREEN_301. registerScreens maps them to fragments such as AlarmFragment and MainSettings, and trailing comments like //2 repeat the value. In this test, asserting SCREEN_208 after leaving the sound list says nothing about the sleep-aid page to a reader. I'll rename each constant after the fragment it registers: SETTINGS_SCREEN for 2, SLEEP_AID_SCREEN for 208, SLEEP_AID_SOUND_SCREEN for 281, and so on. Every value stays the same.

I'm doing a rename rather than switching to an enum because currentScreen and selectedScreen are plain ints and map keys. Keeping the ints leaves behaviour untouched. The odd field-ordering note on currentScreen still holds, because ALARM_SCREEN is still 0. Every user has to change together: MainActivity's drawer buttons and menu highlighting, registerScreens, and the other tests, including SettingsScreenTest, which uses raw numbers in its pages array. The existing tests pin this down by asserting the same navigation results under the new names.